The date-strip code in the home fragment, which builds the row of day entries from the JSON task list, is hard to follow. The variables that hold the result of comparing each date against today are called `i1` and `i2`, and the inner loop counters are called `i3`. That makes it easy to confuse a comparison result with a loop index, or one loop with another. Please give these variables names that say what they hold, so the selection logic can be read and maintained with confidence. The entries produced and their order must not change.

The block walks a JSONArray called `data`. For each entry it calls `getTimeCompareSize(today_date, …)` on the entry's "date" and branches on the integer that comes back. In the outer loop, a result of 2 or 3 marks the first entry not earlier than today. When more than 6 entries remain after index `i`, the code collects from `i-1` through `i+6`. Otherwise it takes the last 8 entries. For every date it collects, a result of 2 builds a `ProvinceBean` with the final flag set to true, and other results take the else path. The same pattern repeats in the fallback loop over the last 8 entries and in the per-day loop that also sets `mRiqi`. Today these comparison results sit in variables named `i1` and `i2`, and the nested loops count with `i3`. Inside a loop already indexed by `i`, those names read like further indices, and that invites mistakes.

The fix is purely a naming change. In the outer loop I call the comparison result `status`. In every place that compares a collected date I call it `dateStatus`. The nested loop counters become `j`, which is the usual name for an inner index. I considered also pulling the repeated "compare, then build a bean" logic into a helper, since the code clearly duplicates it four times. That would change structure along with names and mix two kinds of work. I keep this step to naming so the behaviour stays exactly the same.

Some things need care. The new names must not clash with anything already in scope. `status` is fine as a local int, because the JSON key "status" is only ever a string literal passed to `getString`. `j` must not already be declared in the enclosing method. Each rename has to cover every use in its scope: the loop header, the `data.getJSONObject` call, and the comparison. A missed use would either fail to compile or, worse, quietly pick up an outer variable. I leave the bounds exactly as they are, `i-1` to `i+6` inclusive and `data.length()-8` to the end. I also leave the condition values 2 and 3 untouched. What those numbers mean depends on `getTimeCompareSize`, and I should check its definition before writing any comment about them.

Nothing else should need to change. The variables are locals, so no other file or method refers to them. I only need to confirm the file compiles and that no leftover `i1`, `i2` or `i3` remains in these loops.

A test should fix the current output before and after the rename. Feed a fixed `data` array and `today_date` into each of the three paths: many entries after today, 6 or fewer entries remaining, and the fallback path. Then assert the exact dates and flags of the `mlist` entries, in order. Since this logic lives inside a fragment callback, that probably means capturing `mlist` after the response is handled, or at least checking the rendered strip by hand against a known dataset.